On the booked-tickets screen, pulling to refresh while offline leaves the refresh spinner running forever. Each successful refresh also stores the same passengers for every ticket again in the local database, so passenger lists pile up duplicates. An old message can stay on screen above the list after a good load. A refresh should stop its indicator, show only current data and not grow stored rows.

Right now the offline branch of the refresh only sets msg to the Offline text. It never calls swipeContainer.setRefreshing(false), so the pull-to-refresh indicator keeps spinning. On a result of "1" the response handler makes booked_list visible, but msg is never hidden. Then it inserts each passenger into the booked_list table with INSERT INTO booked_list VALUES(?,?,?). Nothing clears the earlier rows, so every refresh adds the same (id, firstname, seat) rows again. That is where the duplicates come from.

I can see two fixes. One is a per-row existence check or an upsert. The other is to wipe the table once before the loop. The server response is the full current set of tickets, so the wipe is simpler. It also drops passengers for tickets that no longer come back. I'll clear booked_list right after the result check passes, so an error response keeps the old rows. I'll also set msg to GONE there and stop the refresh indicator when offline.

Cancel_ticket has the same pattern with cancelled_list and needs the same fix. A test should refresh twice and check that the row count per ticket stays fixed. It should also refresh offline and check that the indicator stops.